Screen code no longer builds cleanly because callers refer to the shared screen class inconsistently. The slots, star transition, special effect and star man screens use `TScreen` with prefixed member names. Racing and the fake interstitial use `TScreen` with camel-case names. The class itself is declared as `Screen`. Every caller should reach the class under one name and one naming style, without changing any screen behaviour.

TScreenSlots keeps its screen in a static typed `TScreen`. `m_CreateScreen` builds it with `TScreen.m_CreateScreen("slots","",0,false)` and adds the casino title panel and a nav panel to it. `m_SetUpScreen` calls `TScreen.m_SetActive("slots","GameScreen","",false,false,0)` and then resets. The class these calls point at is currently declared as `Screen`, with fields such as `activeScreen`, `previousScreenName` and `setPreviousScreen`. That does not match the prefixed calls here, so these references probably cannot resolve. I am settling on `c_TScreen` with `m_`/`p_` prefixed members. Most callers already use that style (`m_CreateScreen`, `m_SetActive`, `m_activescreen`, `p_AddGadget`), so renaming the class itself is less churn than rewriting every prefixed call site to the camel-case names.

In this file only the class name on the field type and on the two static calls changes. The arguments stay identical, so the slots screen is created and activated exactly as before. Other callers need more. TRacing needs `m_DrawMyText`, `m_SetActive` and `m_ResetMouse`. FakeInterstitialScreen needs `p_Unload`, `m_SetActive`, `m_setPreviousScreen` and `m_previousScreenName`. Any remaining `TScreen` or `Screen` references elsewhere still need a search. The main check is that the project compiles. After that, opening the slots screen should still show the title and nav panels, and Back from the special effect screen should still return to the previous screen.